The Charge Amps settings test flips the cable-lock switch by digging into Compose semantics itself. It carries its own view-tree walk, imports and looper idling. Tests should toggle a switch or checkbox through the shared testing helpers, the same way they already click and type text.

ChargeAmpsSettingsTest has a private composeRoots that walks the view tree for RootForTest instances. It gets merged semantics nodes from the activity's decor view and picks the first one with a ToggleableState. It then invokes that node's OnClick action and idles the main looper. The shared testing file already has a private composeNodes that collects roots from the decor view plus the other windows, and clickComposeText and typeComposeText already wrap the same kind of action-then-idle steps. So the logic belongs there as a small public helper built on composeNodes(activity, merged = true). It also probably picks up toggles in dialogs or popups that the test's decor-view-only walk would miss.

The selector stays "first node with a ToggleableState". That covers both switches and checkboxes, and it keeps the test's current assumption that the first toggle on screen is the first connector's cable lock. If nothing toggleable exists, first throws, which is fine for a test. The test then sheds composeRoots and the Looper, View, ViewGroup, semantics and shadowOf imports. The existing test, which waits for the cableLock state to change on the backend, stays the check that the helper actually fires the click.